The card UI in ComposeCardUtils still tags two elements through the project's own TestTags.testTag wrapper: the clickable "info_view" row and the scheme icons shown below the card number ("scheme_component_below_card_number"). The same kind of cleanup is moving other files to the standard Compose APIs. This file should do the same, using the ordinary Compose test-tag modifier with the same tag strings, so UI tests still find these elements.

At present both modifiers are built by passing a chain into TestTags.testTag. One chain is clickableModifier with a semantics block. The other is SizeModifiers.wrapContent over a padded modifier. The tag string goes in as the second argument. The helper's name suggests it only appends a test tag, and in other files the same kind of helper call is being replaced by the standard testTag extension. I plan to import androidx.compose.ui.platform.testTag and chain .testTag("info_view") and .testTag("scheme_component_below_card_number") onto the existing expressions. The tag goes last, just as it does when the chain is passed into the wrapper. I'll keep the semantics(false, ...) call and the Function1 cast exactly as they are. I'll leave the surrounding composer bookkeeping and the hasMinimumSchemes branch alone.

The main risk is that TestTags.testTag does more than Modifier.testTag. I still need to read it before trusting the swap. Once both call sites here are gone, it's also worth searching the project for other uses to decide whether the helper can go. A UI test should find nodes tagged "info_view" and "scheme_component_below_card_number". The first should still be clickable and keep its unmerged semantics. The second should appear only when hasMinimumSchemes is false.